The app-update screen does not build. When a new version is available, the screen downloads the APK behind a horizontal progress dialog. It passes the dialog's button handler and the download callback as instances of two classes whose names are unclear and that do not exist as usable types in this code. I want that download flow to compile and behave properly. The progress bar should track the download. When the download succeeds, the APK should be handed off for installation. The dialog should always close when the download ends. Tapping the dialog's button should stop the download and leave the screen, except for a forced update.

The download method builds a `ProgressDialog` that cannot be cancelled, with the message "正在下载更新". It gives the dialog a button with an empty label. It then starts an `x.http().get` download to `tmbus_updata.apk` under the external files directory and stores the result in `downloadTask`. The button listener and the download callback are created as `AppCodeUpActicityDialog$3(this)` and `AppCodeUpActicityDialog$4(this, pd)`. Those classes are not declared anywhere in this source, so these two call sites are what break the build. The behaviour they were meant to carry has to be written out as real classes.

I'll add two static nested classes inside the activity. Their constructors take exactly the arguments the call sites already pass, so each call site only changes its class name. An anonymous inner class would work too. Named nested classes keep the activity reference and the `ProgressDialog` as explicit fields, though, and they read more clearly in the stack traces the update flow might produce. Because they are nested, they can still reach the activity's `downloadTask` and `version` fields even if those are private. The static method `installDownloaded` that the success path calls is a different matter. I still need to check that it exists with a matching signature, or add it alongside `installApk`.

The cancel listener calls `cancel()` on `downloadTask` when it is non-null, since the button could be reached before the task reference is assigned. It finishes the activity only when `version.getIfCompel()` is not 1. A forced update must not let the user slip past the update screen. The download callback implements `Callback.ProgressCallback<File>`. `onLoading` sets the progress to the current byte count times 100, divided by the total. `onSuccess` passes the file to the install path. `onFinished` dismisses the progress dialog after a null check, so the dialog closes on success, error and cancellation alike. `onWaiting`, `onStarted`, `onError` and `onCancelled` stay empty for now.

One edge case in the progress calculation still needs a look. If the server does not report a length, the total could be zero, and the integer division would then fail inside the callback. `onError` also gives the user no feedback at the moment, and it is worth deciding separately whether that is acceptable. The new `DialogInterface` import is needed for the listener. The xUtils `Callback` type is probably imported already, since `downloadTask` is typed from it, but I'll confirm that.

A test should check four things. Progress values map to percentages. Success routes the file to installation. `onFinished` dismisses the dialog whatever the outcome. Finally, the cancel button cancels the task and finishes the activity only for a non-forced update, while keeping the activity open when `getIfCompel()` returns 1.